The game tab view model no longer matches the app service. It fetches tab red points and reports a viewed tab through service calls that the service now exposes as user-voucher red-point endpoints. Its RxJava chains also use unclear single-letter calls. The game tab should keep showing and clearing its red point against the current service, and both chains should read plainly.

Today fetchRedPoints calls getTabRedPoints and hands an ErrorHandlingCallback<ResponseBody> to getDisposables() through b, z, s and v. The tab-viewed report builds a JSONObject with a "tab" key, converts it with CommonExtensionsKt.toRequestBody, and sends it through reportTabViewed. The same terse calls are used in both places. The service now names these calls getUserVoucherRedPoint and readUserVoucherRedPoint, and neighbouring view models are moving to the descriptive RxJava names. So I am pointing both calls at the voucher red-point endpoints. I am also writing the chains as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. That matches what the comment already promises: work on a background scheduler, delivery on the main thread, and the subscription kept in the disposables.

I am only renaming. I am not changing the callbacks, the payload shape or the JSONException handling. My reading is that Schedulers.b() and AndroidSchedulers.a() probably meant io and main thread, but that still needs a check. Otherwise this becomes a behaviour change. I also need to confirm that the response body of the new endpoint still parses in handleData, and that the server expects the same "tab" field. A test should check that fetching hits getUserVoucherRedPoint, that reporting sends a body with the "tab" key to readUserVoucherRedPoint, and that each disposable is registered so clearing the model cancels it.